Tests cannot exercise the app's update check against the store's app page. The fake server used in tests only answers for the ad and consent servers, so any request for the store page is refused or goes nowhere. I want tests to be able to set the store page body and have the app's request get it over HTTPS, just as it gets ad and consent bodies today. Then version-check behaviour can be tested without the network.

Today AppServer accepts a CONNECT only when the target contains ".example:" and answers 404 to every other host. It maps "/app/getAds" to ads, "/consent/privacy-policy" to consent and "/consent/policy-button" to "{}". Anything else gets 404. So a store lookup fails at the tunnel. I'll add a volatile store field next to ads and consent, let CONNECT through for "play.google.com:", and return store for paths containing "/store/apps/details". If a test leaves store null, the path still gets a 404, the same as an unset ads or consent body. That lets a test check both the success case and the store-error case.

The certificate is the harder part. Device's certificate has to name play.google.com too, and the JVM has to trust it in every Robolectric sandbox. A HandshakeCertificates built in a static initializer gives each sandbox its own key, so a later sandbox may serve a certificate the default context doesn't trust. Device is moving to a key store made once per run, with SERVER_TLS becoming an SSLSocketFactory. So useHttps here takes Device.SERVER_TLS directly and no longer calls sslSocketFactory(). The test should show a page version being read and a missing page giving an error.